The baby growth record screen needs its date picker to work. When someone picks the record's day, the listener behind the picker must fit the date picker dialog that the screen opens. It must also use the same date helpers that the screen and the height-measure presenter now use. A day before the baby's birthday should still be refused with a toast. A valid day should update the on-screen label and the record's day timestamp, in the same format and units the screen uses when it first opens, so saved records line up.

BabyDateSetListener implements DatePickDialog.OnDateSetListener. It builds the picked day with DateUtils.buildDate, adding one to the zero-based month. It makes two startOfDayMillis calls whose results it never uses. If the day is earlier than minDate it shows a toast and returns. Otherwise it sets activity.selectedDate, writes the label with formatDate(pickDate, DATE_PATTERN), and sets recordTimestamp from getDateZeroTimeStamp(pickDate).toLong(). The new BabyRecordActivity opens a DatePickerDialog.Builder and passes this listener in, so the listener has to implement DatePickerDialog.OnDateSetListener and take that dialog type in onDateSet. The activity's initView fills the label with DateUtils.formatDateYmd and recordTimestamp with DateUtils.getDayStartSeconds. The height-measure presenter also uses getDayStartSeconds now. If the listener used different helpers, the label and timestamp could drift from what the screen shows first.

So I point the listener at the same API: DatePickerDialog, createDate, formatDateYmd, and getDayStartSeconds, which already returns a long, so the toLong() goes. The two unused calls move to getDateOnly. They still have no effect, and a later cleanup could drop them. The +1 on the month stays, because the picker is still zero-based. The strict less-than check against minDate also stays, so picking the birthday itself is accepted. When a day is refused, selectedDate and recordTimestamp are left as they were.

A test should open the record screen for a baby with a known birthday and pick a day before it. It should see the toast, and the label and selectedDate should not change. Picking a valid day should set the label to the formatDateYmd text and set recordTimestamp to getDayStartSeconds of that day, matching how initView sets both at start.